LoadTaskImpl builds its HTTP client and its retry loop with bare numbers: a 30000 ms connect timeout, a 10000 ms read timeout and a retry cap of 10. The values should stay the same, but each should have a name so it is easy to find and tune.

LoadTaskImpl makes a builder from the shared OkHttpClientManager client. It sets connectTimeout to 30000 ms and readTimeout to 10000 ms as literals. In the download loop, each caught exception bumps restartNum, and once restartNum > 10 the handler posts the error callback. These three numbers set how long a download waits and how often it restarts, so they should be named constants. The same cleanup is under way elsewhere, such as the quality cases in VideoDownloadController and the progress delay.

I'll point the calls at CONNECT_TIME_OUT, READ_TIME_OUT and MAX_RE_STEAR_NUM, which must hold 30000, 10000 and 10 so nothing changes. The name MAX_RE_STEAR_NUM reads oddly, but that is cosmetic. The comparison stays strictly greater-than, so the count at which the error fires is unchanged. A test should check that the error callback fires on the same failure count as before, and that the client's timeouts are still 30000 ms and 10000 ms.